The wallet-page decoding and the withdrawal amount intent handler in StateHandler use the wrong types. Each resolved wallet owner is built as UsersUpdate, but UsersUpdate is also the access-rights editor's user-id update, a different thing, so the owner on WalletRecord is mistyped. The withdrawal branch also reads an `args` field of type WithdrawalArgs and its `info`, which do not match what the flow view model now holds. I want the owner to have its own type and the amount handler to read the view model's real settings field, so the handler type-checks.

Two unrelated areas of StateHandler go wrong for the same reason: they refer to types by names that stand for something else. In the wallet-page branch, each included "user" record is decoded into a WalletOwnerProfile and wrapped with the type string "user" and the envelope id. The wrapper used is UsersUpdate. Only the first wrapped entry survives, taken through ListUtils.firstOrNull and a cast, and it becomes the owner. When there is no user relationship, or nothing resolves, the owner is null. Elsewhere UsersUpdate is the access-rights editor's single-userId update, so one name covers two shapes. A three-field constructor call and a cast on the same name cannot both be right.

I want to give the wallet owner its own small value class with type, id and the decoded attributes. It should have value equality and a readable toString, and WalletRecord's owner field and constructor should take it. I could instead extend UsersUpdate with extra fields, since the code already uses that name, but that would tie two unrelated screens to one type and blur what each needs. A separate class keeps the access-rights type as it is. In this branch the only edits are the constructor call inside the loop and the cast on the first-or-null result. The fallback to an empty list, the "keep only the first user" rule and the null owner all stay the same.

The second problem is in the withdrawal intent branch. It pulls the analytics, the max and fixed calculators, the store and a selected holder off flowVm. Today that holder is read as `flowVm.args` of type WithdrawalArgs, and every amount path reads `.info` from it to get the BankWithdrawalRequestInfo. That covers the fixed-entered, fixed-withdrawn and both max-amount branches. SetupFlowViewModel's settings field is being retyped to ChooseAmountParams, and the request info sits there as `requestInfo`. So the handler should read `flowVm.settings` as ChooseAmountParams and take `requestInfo` in all four places. The null guards on the max result and the `getClass()` null checks on the calculator, the raw input and the request info stay as they are. Only where the info comes from changes. I should check that the flow view model this handler actually casts to exposes `settings` with that type. I also need to check whether anything else still reads the old args or info names.

Other files have to move with this: WalletRecord's field and constructor, the new owner class, and SetupFlowViewModel's settings field and constructor parameter. Any caller that builds SetupFlowViewModel probably needs to pass the new parameter type. Any code that reads WalletRecord.owner expecting UsersUpdate needs the same update.

For tests, I would feed a wallet page with two included users and check that the owner is the first one, with type "user", the right id and equal attributes. A page with no user relationship should give a null owner. On the withdrawal side, a fixed-entered intent and a max-amount intent should each send the calculators the BankWithdrawalRequestInfo taken from the view model's settings.